The game-state counters in GameCanvas have misleading names. killCount actually counts rescued hostages, and scoreCount counts defused bombs. Several other selection and target fields are also misnamed. Anyone reading the objective logic or writing tests against it gets the meaning wrong. The fields should be renamed to match what they track, with behaviour unchanged, and the objective tests should use the new names.

The objective test reads GameCanvas.killCount before ordering the player onto a hostage chest and expects it to rise by one. It does the same with scoreCount for a bomb, and the later mission test seeds scoreCount from GameRenderer.missionFlags[5][1]. In Player2, killCount goes up when a non-type-3 chest is handled, and scoreCount goes up when a bomb other than type 2 is deactivated. progress() returns scoreCount for bomb kinds. So killCount is really a count of NPCs done and scoreCount a count of bombs done. GameCanvas is getting clearer names across the board: npcsDone, bombsDone, target, selectedChest/Bomb/Supply, helicopterReady, enemyKills, and cameraSpeed. This test would no longer compile, so it needs to move to npcsDone and bombsDone.

This is a pure rename, so the test's assertions must stay exactly the same. Rescuing adds one to npcsDone and sets found[1] to 1. Defusing adds one to bombsDone. The seeded bombsDone value still has to carry the final scene to page 17. I keep the synchronized block around the seed. GameRenderer.missionFlags is a separate table and keeps its name. Other tests and comments that mention the old fields probably need a look too.